Dragging graphics into a group can fail or misbehave. A graphic that has no modeler configuration makes the loop crash instead of being skipped. Several selected graphics for the same element, moved between virtual root groups, can each be reparented, so the element is added twice. Each element should be moved at most once, and unconfigured graphics should be ignored quietly.

In the loop that collects graphics for reparenting, links are allowed through. For other graphics, ModelerConfig.getConfig(g) is called and getExtension(DiagramRoot.class) is called on the result right away. If a graphic has no config, that dereference fails. The comment already says graphics without a DiagramRoot extension should be skipped, so a missing config should take the same `continue` path. I fold the null check into that condition rather than adding a separate branch.

Further down, when both the source bag and the hit target are virtual root groups, I look up the ElementReference and only check isAlreadyInGroup against the target. Two graphics in the selection that share a reference both pass that check. The second `put` into refsToGraphics then overwrites the first, but both graphics still go into `graphics`. I also skip the graphic if refsToGraphics already holds the ref. A null ref can't be deduplicated meaningfully, so I still admit those. A test should select two graphics of one element, drag them into a virtual root group, and expect a single reparent. A second test should check that a graphic with no config is skipped without error.